The reverse-geocode address cache still takes its lifetime from the remote config manager. If creating its directory fails, it falls back to a separate logger's directory. It builds the cache file path through a combining helper and returns an untyped list. The cache should follow the app's own geocoder cache setting and fall back to the folder holding the app log. Its path should be a plain directory-plus-file-name, and callers should get typed addresses.

Right now loadCachedAddresses asks RemoteConfigManager for getGeocoderCacheMinutes twice. Once decides whether the cache never ages (a value of zero or less), and once compares it against the file's age in whole minutes, rounded down. The path builder falls back to Logger5.getLogDirectory when creating the cache directory throws. It then returns HashCombiner.combine(gDir, cacheFile), and it is unclear what that helper produces. I want all of this on the app's own pieces. The duration should come from AppSettings, keeping the "zero or less means persistent" rule and the strict less-than on cached minutes. The fallback directory should be the parent of AppLogger.getLogFile(context). The returned path should be plainly gDir + cacheFile, since gDir already ends with File.separator. The caller that builds its log path also moves to AppLogger.getLogFile(...).getAbsolutePath(), so both agree on the one log file.

I am typing the return as ArrayList<Address>. The new API 33 listener hands a List<Address> to GeoCache.cacheAddresses, and typed lists keep the Kotlin and Java sides free of raw casts. One edge case is that getParent can return null for a file with no parent, which would give a path starting with "null". That probably needs a look. Tests should pin down that the cache lifetime follows AppSettings, that zero or less keeps entries valid forever, and that the fallback path sits in the log file's folder.